With shuffle on, the playlist screen and the player stop agreeing. Tapping a row can start a different track than the one tapped. After shuffle is turned off again, "next" does not play the row below the current track, because the list itself has been scrambled. Refreshing a list that is already playing should keep the playing track current and marked on its row, with "next" going to the row after it. Shuffle should only change the order of play, never the list the user sees. These behaviours need screen-level tests so they stay fixed.

Today `Playlist.shuffle()` runs `Collections.shuffle(items)` and then looks up where the current item ended up. That reorders the list in place, so the player's indexes no longer line up with the rows the screen draws. The screen sends a row's position as the track index, so the player plays whatever now sits at that index. Turning shuffle off does not undo the reorder, so "next" from the current track lands on a track that is random as far as the user can tell.

The fix belongs in `Playlist`. The list keeps its order, and shuffle draws a separate order of indexes into `items`, with the current track first. `advance` and `previous` walk that play order when the mode is SHUFFLE and walk the plain list order otherwise. The order is drawn lazily when none exists, which covers a list loaded from its file with SHUFFLE already set. I could instead remember the original order and restore it when shuffle is switched off. That still leaves row indexes wrong while shuffle is on, so a tapped row would still miss. Keeping items fixed removes the mismatch completely.

This also changes what `matches(Object)` can mean. It currently treats another list with the same id and same tracks in the same order as equal. Once a shuffle no longer touches the track order, that test says nothing useful about a re-expanded list. I am narrowing it to identity only, and callers that want the old check now ask for `matches(Playlist)` and `hasSameTracks` explicitly. The playlist managers test changes to do exactly that. Probably this is also what lets a refreshed list replace the player's playlist as a new object, rather than being treated as the one already held. I still need to check that the player carries the current index across the swap, so that row 1 stays current and marked.

For the screen tests, I want a helper that hands an intent the screen sent to the player's `onStartCommand`, idles the looper, and returns the now-playing text. With it, each assertion compares a row's title with what actually plays. Robolectric's `ShadowMediaPlayer` needs media info for a data source before it will prepare. I am registering a provider in setup that returns a short duration for any source, so the real player path runs in tests.

The first test turns shuffle on and clicks repeat twice, which probably reaches repeat-all. It taps every row from last to first and checks that each tap plays that row's title, even after several reshuffles. It then runs completions one fewer time than there are tracks, and the set of titles heard must equal the set of rows, so each track plays once. Finally it turns shuffle off and checks that "next" plays the row after the current one, wrapping at the end. The second test plays row 1 and refreshes from the menu. It checks that the player holds a new playlist with index 1 still current, that row 0 has no state icon while row 1 has one, and that "next" plays row 2's title.

Edge cases to watch are these. A current index of -1 must not be inserted at the front of the order, so the insert happens only when removing the current index succeeds. Going back from the first position should wrap to the last entry of the play order only under repeat-all. An empty list must still be handled.